The tab-switching code in the collection screen passes a bare `0` as the unit argument to `setTextSize` on `collectionLabel` and `browseLabel`. That means "pixels", but a reader can't tell without looking up the Android constants, so it is easy to misread as a size of zero. Related activities have the same problem with other bare literals. The wanted outcome is that the unit is stated by name. The labels should keep the same appearance as today: same size, color, typeface and indicator visibility.

`selectTab` styles two tab labels depending on `position`. For 1, it highlights `collectionLabel` with the theme color and a bold typeface and shows `collectionIndicator`. It sets `browseLabel` to `title_black` with the default typeface and hides `browseIndicator`. For 0 it does the reverse. In both branches each label's size comes from `getResources().getDimension(R.dimen.lx46)`, passed to `setTextSize` with a literal `0` as the unit. `getDimension` already returns pixels, so `0` (pixel units) is the correct value. The code behaves correctly and is only hard to read. Any other unit would rescale an already-converted value.

The fix is to replace each `0` with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. That constant has the same value, so the rendered size does not change. Another option would be to drop the unit and call `setTextSize(float)`, but that treats the value as sp. The size would then be scaled a second time, so I'm not doing that. The same cleanup goes into a few sibling files. `BaseActivity` passes `-1` to `addRule`, which should become `RelativeLayout.TRUE`. The picture-selector calls use `setLanguage(0)`, which should become `LanguageConfig.CHINESE`.

Since nothing changes at runtime, a test would only confirm that after `selectTab(0)` and `selectTab(1)` both labels report the same pixel text size as the `lx46` dimension. It would also confirm that colors, typefaces and indicator visibility match the current mapping. Any `position` other than 0 or 1 still leaves the views untouched.